On the personal centre tab, the header block that shows the signed-in user's details cuts off part of its text: the fourth line (t4) does not fit whole. After logging out, the login panel (dlLin) that replaces the header does not take the same height as the header area (info), so the page jumps. Both lines should show in full and the area should keep one height.

The existing test in PersonalCentreTest checks visibility and the logged-out state, but no sizes. It confirms btn_lin is shown while logged in and dlLin is shown after the logout dialog is confirmed. It says nothing about whether the header's text is clipped or whether the two panels line up. The cause is probably in the personal centre layout: the header likely has a fixed or too-small height for four lines of text, and the login panel is sized on its own rather than matching it. That layout needs a look and a fix alongside the test. I would rather size both panels from one shared dimension or let them wrap content than tweak text sizes until it happens to fit.

The test should pin down two things. The first is that t4's measured height is at least the height of its text Layout, so no line is cut off. I use >= because extra padding is fine. The second is that after logout, info and dlLin report equal heights. This needs the real Robolectric layout pass the test already drives through main() and tab(). I need to import assertTrue for the first check.